The bootstrap-block sender and the upload handshake in the firmware uploader are hard to follow because of their local variable names. The byte being sent to the slave is called `rxByte`, which reads as if it were received. The loop counter is the meaningless `xv`. The flag byte read back during the handshake is the generic `tmpByte`. Anyone checking the echo comparison or the checksum has to work out the direction of each value by hand. The names should say what each value actually is, and the upload protocol's behaviour must stay exactly the same.

In the bootstrap sender, the loop walks `bstrapFirmwareBlock` from index 0 until it reaches `getSize()`. For each index it fetches the byte, sends it with `sendByteToSlave`, and folds it into `firmwareChecksum`: swap the two bytes, add the value, then mask to `0xffff`. It then clears `checkval` if the byte does not equal `0xff & ~lastReceivedByte`. The value that travels through all of this is the transmitted byte, yet it is named `rxByte`, and that invites exactly the wrong reading of the inverted-echo check. The counter `xv` is only an index into the block. I rename them to `txByte` and `byteIndex`.

Further down, in the handshake, the byte returned by `getByteFromSlave(true)` is compared against `CONST_FWU_FLAGS1_ACK` and `CONST_FWU_FLAGS1_TIMEOUT`. On a timeout the code resends `UC_RQT_UPLOAD_MODE_1` and sets `step` back to 1. Since the value is a flags response, `readFlags` describes it better than `tmpByte`. I considered restructuring the loop, for example into a for-loop over the block, or using `lastReceivedByte` more directly. I decided against it. That would mix a behavioural risk into what should be a pure readability change, in code that talks to hardware.

Every identifier involved is a local, so nothing outside these methods needs to change. The compiler will catch any use I miss, and I need to make sure every reference is updated, including the one inside the `checkval` expression. The types stay as they are: `int` for the sent byte and `byte` for the flags. Regression tests, where the uploader can be driven against a fake slave, should pin the existing behaviour. A block whose bytes all come back inverted gives ACK, and one mismatch gives a transmit error while the whole block is still sent. The final checksum for a known block should be unchanged. A TIMEOUT flag during the handshake should still lead to a re-request of upload mode 1.